The in-game screen's drawing code passes bare numbers such as 20, 17, 24 and 33 as the anchor argument whenever it draws an image or a line of text. Unless you already know the bit values of the MIDP anchor flags, you cannot tell from reading where a piece of text or an icon is pinned. That makes the HUD, the pause menu and the dialogue panels hard to check or adjust. The anchors should read as named alignments. What appears on screen must stay exactly as it is now.

In the paint path of GameScreen2, every g2D.drawImage call ends with, and every call to the drawText helper passes as its fourth argument, an anchor written as a raw integer. The values are 20, 17, 24 and 33, and they are the MIDP Graphics anchor flags already ORed together. LEFT is 4, TOP is 16, HCENTER is 1, RIGHT is 8 and BOTTOM is 32. So 20 is LEFT|TOP, 17 is HCENTER|TOP, 24 is RIGHT|TOP and 33 is HCENTER|BOTTOM. The code is correct, but a reader cannot see it. The tiled background, the centred Game Over and level-intro text, the left-aligned rank stats, the right-aligned life counter and the bottom-centred key hints in the pause menu all hide their alignment behind these numbers.

I will write each anchor as the OR of the named Graphics constants. This is the most direct fix. The constants are the API's own vocabulary, and anyone who knows MIDP reads them without looking anything up. I could add private static finals with names like ANCHOR_CENTER_TOP, but that is one more layer to learn. It would also not match the sibling GameScreen class, which is getting the same treatment with Graphics.LEFT | Graphics.TOP and Graphics.BOTTOM | Graphics.RIGHT written inline. Keeping the two screens in the same style matters more than saving a few characters.

The main risk is changing the wrong 17. That number also appears in this file as a width and height: drawRoundRect(midX - 8 - 1, …, 17, 17, 5, 5) draws the portrait frame. Those arguments are sizes, not anchors, and they must stay as they are. I will only touch the last positional argument of drawImage and the fourth argument of drawText. Colour literals, rectangle sizes and the setClip coordinates around the portrait are not anchors. I will also map each value exactly rather than going by what looks right on screen. The coin count at x=16 is LEFT|TOP. The life count at width - 16 and the life icon at x = width are RIGHT|TOP; if I picked LEFT there by mistake, the icon would be pushed off the right edge. The two pause hints drawn at y = height need HCENTER|BOTTOM, or they would fall below the visible area.

drawText is this class's own helper. It probably passes its anchor straight through to Graphics.drawString, but I should check that it does not read the anchor as a number in some other way, for example by comparing it to 17 or doing arithmetic on it. Either would still work, since the int values do not change, but I want to know before I call this purely cosmetic. Other callers of drawText or drawImage in other classes that still pass raw numbers are worth a look. Fixing them is not required for this change.

Graphics.LEFT and the other flags are compile-time int constants. Each OR expression folds to the same literal as before, so the compiled class should be byte-for-byte the same in these calls, and runtime behaviour cannot change. The GameScreen change follows the same reasoning, including its one 40, which is BOTTOM|RIGHT, for the mirrored bouncer image.

There is little logic to unit-test here. The useful check is a comparison of rendered frames before and after the change in the states this method draws. Those are the Game Over box in both message variants, the rank screen, a dialogue page, the level intro, the in-game HUD with and without an attempt limit, and the pause menu with each selection. Every frame should match pixel for pixel. A cheaper guard is to compare the compiled class output for the method and confirm nothing besides constant folding has moved.